In the simulated device, the system's permission prompt is answered the moment the app asks. Every permission is granted and the result goes straight back to the activity. A test script cannot show the person answering, and nothing runs between the ask and the grant. So the remote clock test reads as if the device allows location by itself, when really a person accepts it. I want scripts to state the person's answer as an explicit step, placed where it happens in the flow. The prompt should just report what it asks for and wait.

Today `answer` intercepts the REQUEST_PERMISSIONS intent. It reads the permission names from the extra, prints "(allows: …)", grants them through the shadow application, calls `onRequestPermissionsResult` on the current activity with a zeroed result array (all granted), and returns true. The grant is therefore a side effect of the activity asking. The class comment even describes the prompt as a fixed behaviour rather than a step. Scripts have no place to say when the person answers.

I want to split the ask from the answer. `answer` will only remember the requested names and the request code in static fields, print "(asks for: …)", and still return true so the intent is consumed. A new "allow" step in the step switch then grants the stored permissions, delivers the result to `Device.activity()` with the stored code, clears the stored prompt, and settles, the same way `keys` ends. I could have added a flag choosing between auto-grant and manual mode. But a single behaviour keeps scripts honest: every permission the app needs shows up as a step. Only one pending prompt is kept. A second request before "allow" overwrites the first, which is probably fine for these flows.

Edge cases: "allow" with no pending prompt would hit a null array and fail loudly. That is arguably right, since the script is wrong, but it is worth knowing. The result goes to whichever activity is current when "allow" runs, not necessarily the one that asked. The stored fields are static, so they may need resetting between tests; I still need to check how the other state in this class is reset. The time-and-pay test needs an "allow" step after tapping 'Remote clock', and its comment should say the person allows location. A test should pin down two things: without "allow", the clock's location-dependent buttons do not appear, and after it they do.